When a user taps a Pinterest account in the publish account picker and then taps another account before that account's boards arrive, the late boards get filed under whichever account is current and can pop up a board picker for the wrong account. A failed board fetch also leaves the loader spinning with no message. Boards should always belong to the account they were fetched for. They should open a picker only if that account is still selected. Failures should stop the loader and show the error.

Right now onFetchBoardsSuccess takes only the board list and stores it in allAccountIdsPinterestBoardsMap under currentSelectedAuth.getAuthUid(). The comment there admits this relies on currentSelectedAuth still being the account the fetch was started for. A second tap before the response breaks that assumption, so the boards go under the wrong uid and the picker opens for it. The fix is for the result to carry its own uid. The interactor's callback grows an authUid parameter. Its success listener gets built inside fetch(authUid) instead of once in the constructor, so each result comes back with the uid that was requested. Filing by currentSelectedAuth at callback time is exactly the bug, so I drop it.

In the presenter, I store the boards under the passed uid regardless. Then I return early if currentSelectedAuth is null or its uid differs, so nothing opens. The boards stay cached, and the account's next click can probably serve them. onFetchBoardsFailure is empty today. It should hide the boards loader and showError when the view is attached. A test should tap the Pinterest account, then the other account, then deliver the boards late, and assert the board picker stays GONE.